The shared dialog, toast and broadcast helpers have vague names, and one gallery listener interface and its callback have unclear short names. Readers cannot tell what these do without opening them. Callers should read clearly, and on-screen behaviour must stay exactly as it is.

Here, when the earphone setting changes with `enable` true, the activity shows either the earphone or the speaker toast through `DialogUtil2.showToast`. It passes the message, the activity itself as the context and `false`. The name says nothing about the context argument. It sits beside other helpers whose names are also loose, such as `showAlertDialog` and `registerActionReceiver`, the latter taking a target URI. I am giving these helpers descriptive names and dropping the old ones, rather than keeping aliases. Two names for the same call would keep the confusion alive, so every caller moves over at once.

The change is purely mechanical. Arguments, their order and the boolean flag stay as they are. The visibility handling of `earphoneView` and the `Constants2.earphoneSwitch` branching stay untouched. The same renaming has to reach `ChatRoomActivity`, the group notice tasks, `ChatMediaPanel`, `FileReceiveActivity` and `MediaDownloadListener`, and probably other callers. Any missed site stops the build, which makes the compiler the main check. A test should confirm that the earphone and speaker toasts still appear only when `enable` is true, with the same messages.